When the app is opened by tapping a push notification, MainActivity does nothing with that notification, so the user lands on the default screen instead of the page it names. The pages should load and the named page should open, and this should happen only once per notification.

MainActivity already has a viewModel that serves as its MainPresenter, holding a coroutineScope and an appRepository. Nothing in the activity turns the notification extra into a navigation step. I plan to move the fetching into a small helper, PushManager, built from that presenter. It fetches the page list through the repository's fetchData and on success hands the pages back through a callback. The activity keeps the navigation, since it owns fragmentNavigation. I would rather not put more network code into the activity, and a helper keeps the push logic apart from the presenter's other work. I create it with by lazy so that it reads viewModel only after the activity is set up, not when the field is first initialised.

A few edge cases. On success the helper removes "push_id" from the activity's intent, so a recreate or a later resume does not open the page again. On a network error or an error result nothing happens, and the extra stays in the intent. If coroutineScope is null, the launch is skipped without any error. The spot in MainActivity that checks for "push_id" and calls handlePush still needs to be wired in. Tests should check three things: the callback gets the pages on success, the extra is cleared only on success, and nothing is fired on failure.